When a validator uploads the required documents for a provider in separate requests, the response only counts what that request saved. After uploading RUT and then the chamber certificate, the second response reports one registered document and lists RUT as missing, even though it is already on file and active. The count and the missing list should reflect every required type that has an active document for the provider. Also, if saving a replacement document fails, the provider must keep its current active document of that type rather than being left without one.

Today `addDocuments` runs the uploads through `procesarDocumentos` and passes the resulting list to `validarCantidadDocumentos`. That method filters the list to ACTIVO entries and builds a map keyed by type. Then it walks the required `TipoDocumentoValidador` list and counts a type as present only if the type is in that map. Its own comment says documents stored earlier for the provider are not read. So the counter and `documentosFaltantes` describe only the current request. Validators who upload one document at a time always see everything except the last upload as missing.

I don't want to change what the response returns as saved documents. Only the required-type check needs to look wider. I'll pass `proveedorId` into `validarCantidadDocumentos`. A required type will count when it is in the map of this call's saves, or when the repository reports an ACTIVO document of that type for the provider. I could load all active documents for the provider and merge them into the map. That would mix earlier documents into a structure that otherwise represents this call. An existence check per required type keeps the meaning clear, and the number of required types is small. The repository needs `existsByProveedorIdAndEstadoAndTipo`. I still need to check whether it already exists and add it if not. The state is compared as the string `EstadoEnum.ACTIVO.name()`, matching the filter above.

The second problem is atomicity. `addDocuments` has no transaction, so a failure partway leaves whatever was already written. Replacing a type probably marks the current active document inactive before saving the new one. If the save then fails, for example on a file name too long for its column, the provider is left with no active document of that type. I'll make `addDocuments` `@Transactional`. Runtime persistence errors already roll back by default, but `IOException` is checked, so I'll add `rollbackFor = IOException.class`. `RestitucionException` also needs a look: if it is checked and thrown after writes, it should roll back too. The proxy only applies if callers reach `addDocuments` through the bean, which I expect is true since it implements `IValidationAddDocumentHelperService`.

On edge cases, the existence check runs only for types absent from the current map, because the `||` short-circuits. A type uploaded in this call and already present earlier is counted once. Inactive earlier documents still don't count. Types whose required flag doesn't match the provider's person type never enter the loop.

The test should create two required types for legal persons, `reqPersonaJuridica` true and suffixed with `uid` so they don't collide with data from other tests. It then sets the provider's `idTipoPersona` to 2 and uploads RUT and the chamber type in separate requests. The second response must report `cantidadDocumentosRegistrada` of 2 and must not list RUT among the missing types. Other active required types left by other tests might appear in the missing list but not in the count, so the assertion uses `not(hasItem(...))` rather than an exact list. A small `cargar` helper returning `ResultActions` keeps the multipart setup in one place.

Finally the test uploads RUT again with a 304-character file name and expects a 500. It then checks through `findByProveedorIdAndTipoAndEstado` that exactly one ACTIVO RUT remains, named `rut.pdf`. That finder also needs a look in `DocumentoRepository`. The test needs autowiring of `TipoDocumentoValidadorRepository` and imports for `TipoDocumentoValidador`, `EstadoEnum` and `ResultActions`.